On the fans list screen, when a load-more request comes back with a null page, the rows from the previous page are appended to the list again, so fans show up twice. A null page on load-more should leave the list unchanged. On refresh it should still rebuild from the last page that arrived.

In showDatas, a non-null myFansBean replaces the stored this.myFansBean. A null one leaves the previous bean in place. The header is rebuilt from whatever is stored, which is fine. The row handling is the problem. After clearing mDatas on refresh, the method always calls addAll with this.myFansBean.getMemberJuniorVos(). On a load-more with a null page, nothing is cleared, so the last page's members are added a second time.

The fix is to add the rows only when this is a refresh or a new page actually arrived. On refresh the list is cleared first, so re-adding the stored page just restores it. I also need to correct the comment, since the stored bean now only rebuilds the rows on refresh. A test should cover three cases. A null page on load-more leaves mDatas the same size. A null page on refresh shows the previous page's rows exactly once. A normal load-more still appends the new page.